Several fragments and click handlers in the app pass raw integers to Android framework calls. Examples are `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 0)` and `setGravity(17, 0, 0)`. Comments next to some of them explain that 17 means center or 0 means a short duration. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls use the framework's named constants, so the intent is visible in the code itself. Behaviour must not change: toasts stay short and centered, and views hide and show exactly as before.

In the project report fragment, the dissolve-project button, the project name row and the project map row are hidden or shown by ordinal, using `setVisibility(8)` and `setVisibility(0)`. Ordinal 0 shows the dissolve button. Ordinal 2 hides the name and map rows. Any other non-zero ordinal hides the dissolve button. The dissolution success and failure toasts are built with `Toast.makeText(ToastHolder.context, text, 0)` and `setGravity(17, 0, 0)`, then use the shared `ToastHolder.toastTextView` as their view. One comment explains that 17 is Gravity.CENTER. That comment is a sign the literals hurt readability.

The fix is to replace each literal with the framework constant of the same value: 8 becomes `View.GONE`, 0 for visibility becomes `View.VISIBLE`, 0 for duration becomes `Toast.LENGTH_SHORT`, and 17 becomes `Gravity.CENTER`. `View` is already imported. `Gravity` is not, so the file needs `android.view.Gravity`. Once the constant says what the number meant, the explanatory comment adds nothing, so I trim it. I keep the note that the shared text view is the toast's content. I considered pulling the repeated centered-toast setup into one helper. The code clearly invites that, since the same four or five lines appear everywhere. But that changes structure across many files, and the goal here is a readability pass that leaves behaviour alone, so I keep it to constant substitution.

The same pattern exists elsewhere. MembersDetailFragment, TaskScheduleFragment, TaskScheduleManagerFragment and the robot ClickHandler use the same toast literals, and TaskScheduleFragment also uses visibility literals. Each needs the same substitution and its own `Gravity` import. Other files probably have more of these and still need a look. I must be careful that every 0 I replace really is a visibility or duration argument. A 0 in a gravity offset, such as the `0, 0` x/y offsets, must stay as it is.

There are no edge cases in behaviour, because each constant equals the literal it replaces. A test is hardly needed, but a check would confirm two things. The dissolve button, name row and map row visibility should match each ordinal exactly as before. The dissolution toasts should still appear short and centered with the expected message.